When the confirm-and-cancel dialog gets an empty list of choices, it throws after the title has already been set. The exception is only printed, so the retry button keeps the text and click handler from an earlier call. An empty list should instead leave the dialog with no choice text and no action that can be triggered.

In the branch that handles a single entry, the code first clears mTvContent's text and click listener. It then reads chooseContent.get(0) for the retry button. With an empty list, that get(0) throws. The surrounding catch only calls printStackTrace, so the method quits halfway. The title is already updated and mTvContent is cleared, but mBtnRetry still shows whatever label and listener an earlier call gave it. Tapping it would then fire a stale onCancel.

I'll check isEmpty() before indexing. When the list is empty I clear mBtnRetry's text, set its listener to null and return. That treats the empty case as intended behaviour instead of relying on the catch. The catch stays for other failures, but its comment must lose the note about empty lists. A test should pass a non-empty list, then an empty one, and confirm the retry button ends up with empty text and that clicking it calls no callback.